Several test classes each carry their own copies of the same small helpers: starting an activity through Robolectric and collecting the texts a view tree shows, among others. The copies drift apart and make tests harder to read. The launcher test's helper class should stop keeping private versions of these and rely on the common server test base, so every test starts screens and reads visible text the same way.

Right now `Start.launch()` builds `WelcomeActivity` itself with `Robolectric.buildActivity`, using a MAIN/LAUNCHER intent, calls `setup().get()`, then idles the main looper for 1500 ms so the delayed reveal runs. `Start` also defines its own `visibleTexts`. It returns nothing if the view is not shown, adds a `TextView`'s text only when it is non-empty, and recurses into `ViewGroup` children in order. `Start` already extends `ServerTestBase`, and that base is gaining a generic `start(type, intent)` plus the view-walking helpers that `TalkTestBase` and `BaseActivityTest` used to keep. So the simplest route is to call `start` from `launch` and delete the local `visibleTexts` with its `ViewGroup`, `ArrayList`, `List` and `Robolectric` imports. I would rather not keep `Start` as the owner and have the other bases reach into it, because a test entry class is the wrong home for shared plumbing.

The 1500 ms idle and the launcher intent stay exactly as they are; only how the activity is built changes. Callers that wrote `Start.visibleTexts` probably need to resolve it through the base instead, so that still needs a look. The shared text walker has to keep the same rules: skip hidden subtrees, skip empty text, keep drawing order. `TalkTestBase.inRow` is switching from its old `texts` to it, so its row matching should be checked too. The existing launch tests passing unchanged is the check I want.